The project parts job tests leave two user flows untested. First, renaming an album: from an album's image screen, the 管理 button opens a manager where the album name can be changed, and saving should close both screens and show the new name (e.g. "水电改造") in the project's album grid. Second, taking a live story down: on the 我的 list, a long press on a story and choosing the first option should show "删除直播成功", drop the story from the list, and set its is_public to "0" in the backend store. Both flows should be covered so regressions show up.

The album test currently stops after the first image is uploaded. It waits for the feed cell's imageBox adapter to hold one item and for the grid cell labelled "水电" to show "1". The live-story test ends at 明细, where it checks that 张工 appears as the sharer with count "1" and a visible imgMedal. Nothing drives the album manager or the 我的 tab's long-press removal, so a break in either would go unnoticed.

For the rename I reuse the images activity already open at the end of the album test. Tapping its right text should start the manager. I get that activity with Jobs.start(Jobs.nextStarted(images)), put "水电改造" into txtAlbumName, and tap the manager's right text to save. A save probably closes both the manager and the image screen, so I wait until both are finishing. Then I wait until find(grid, "水电改造") > 0. The comparison is strict, though the other list checks in this test are written as >= 0.

For the removal I click btnMy on the lives activity and wait for "翠湖苑" to show in its listView. I don't simulate a touch gesture. Instead I call the list's OnItemLongClickListener directly with the found row as both position and id. Then I click item 0 of the latest ShadowAlertDialog and wait for the toast "删除直播成功". There are two checks after that. find on the list should return -1, and the first story in the backend store whose project_id matches projectId should now have is_public of "0". Checking the store as well as the UI makes sure the removal really reached the backend and isn't only a local change to the list. One thing still to confirm is that is_public is stored in a form where getAsString returns "0".

One conflict has to be fixed. The ranking part of the same test already has a local called mine, which holds 张工's ranking cell. The new list variable fits the 我的 tab best, so I rename the ranking cell to me. Its three assertions on txtNo, txtCount and txtShareCount stay exactly as they are. The lambdas passed to waitFor capture these locals, so they need to be effectively final, and both are.